The activity's navigation handler still extends the old general-purpose message-handler base class from the miscellaneous package. UI handlers should share one base class that belongs with the control UI code. The move must not change how handlers are identified by name or how they process messages.

Today NavigationHandler in DelegatorActivity extends MessageHandler and passes its own class name to the superclass constructor. Only what == 1 acts, and every other value is logged and ignored. Other code picks a handler by comparing the name it was built with, using getName, getHandlerName or getOwnerName, against a class name. So the base class I move to must keep that constructor and all three accessors. Otherwise every name-matching check across the app fails to compile.

I am switching the superclass to BaseHandler and replacing the old import rather than keeping MessageHandler as an alias. Keeping both would leave two types that the application's getUiHandler and getFragmentHandler could return. The callers, such as the VPN, email, GSuite and data-migration code, need their local variables retyped too. Those getters probably change their return type as well. A test should pin down that NavigationHandler still reports its class name and still acts only on what == 1.